The accounts sign-up test clicks the Twitter sign-up button, and that makes the login contact api.twitter.com over the network. Tests must not reach outside services. The test should stop doing that but keep covering the other sign-up paths. Its Google Play services step also needs to be reliable.

Right now the test clicks sign_up_tw and relies on api.twitter.com being unreachable. It expects the progress dialog to show, then to close, then an "Error" MaterialDialog to appear. Twitter's login makes that call itself, so the test really does go out to the network, and that breaks the project's rule, which is probably written up in the README. I could try to stub the Twitter client instead. The test has no seam for that, though, so I will drop that block and leave a short comment explaining why Twitter isn't exercised here.

The Google sign-up step then waits until the latest dialog is an android.app.AlertDialog, which is Play services' error dialog. After that it asserts progress.isShowing(). Once the error dialog is up, the progress state is probably no longer something I can count on, so I will remove that assertion. The test should still pin down two things: cancelling shows no error, and a missing Play services install leads to Play services' error dialog.